After renaming a grill from the grill menu's Settings, the IoT service and the settings list show the new name, but the Grill tab's list of grills still shows the old name. The rename should show up on the Grill tab too, so every screen agrees.

Right now, once the rename succeeds, the activity updates the nickname in the older GrillCache through updateGrillNickName and then returns to grill settings. The Grill tab, though, reads its grills from a different cache, app.grill.cache.GrillCache, and nothing here touches that one, so it keeps the stale name. Copying the approach of the older cache isn't possible here because the Kotlin cache probably has no matching nickname-update call. So I look up the grill in loadDalvetro() whose getThing().getUuid() equals grillUUID and call setNameOverride with the new name. I then call selectGrill(grillUUID), which I expect makes the tab's list refresh. I still need to check that this doesn't change which grill is selected in a way users would notice.

If no cached grill matches the UUID, the loop does nothing, which is fine. The test should open the Grill menu, rename the grill to "Smokehouse", and check that after the server update some grill from loadDalvetro() has getName() equal to "Smokehouse". It should also keep checking the existing IoT name and the settings list.